The search screen keeps a private integer called sortType that goes into both search requests, but the slot it fills in the search API call is a TV category filter, not a sort order. The name misleads anyone reading or extending the screen, for example someone adding a category picker or a real sort option, into wiring the wrong thing. The field should be named for what it really carries. The requests themselves should not change: the same value goes in the same position.

Right now the fragment declares sortType as a private int starting at 0. Both places that build a request through SearchApi.getSearchData pass it straight after the minimum-year argument, ahead of the hard-coded 111 and countryId. Both calls share the same argument list: the API key placeholder, the search text, the page, "movie", the parsed year and season bounds, the hard-coded 111, and countryId. The value is passed as it is, and the two call sites are the two request paths I can find. The trouble is only the name. The parameter it feeds is a TV category, so calling it a sort type suggests the wrong meaning.

I am renaming the field to tvCategoryId and keeping its initial value of 0. Following the documented convention for genreId and countryId, zero probably means no filter here too. I could instead add a separate sort field and leave this one alone, but nothing in the fragment sorts, and the API slot means category. A second field would just carry a dead value. Both getSearchData calls need the new name, and I need to search the rest of the file for any other reads or writes of sortType, such as a dialog listener or saved state, so none is left pointing at a name that no longer exists. Whether a similar mix-up in names lives in SearchApi itself still needs a look.

This is a rename with no change in behaviour. A test should pin down that both request paths still send 0 in the category position by default, with every other argument unchanged.